Review item images are loaded with the plain image-URL loader, not the center-cropped style the rest of the screens are moving to, so they can look inconsistent. The comment field still uses the in-house auto-link text view, not the shared autolink library's one. The review item binding also cannot accept its data through the generic variable-setting path, so generic adapters cannot bind it.

Right now ReviewItemBindingImpl hands bindings[4] to the superclass as com.lordarix.mmuikit.customview.AutoLinkTextView. In the 0x3 dirty pass it calls ViewUtils2.loadImageUrl for the image and sets the name and post date text. Nothing is bound to the comment view. The class has no setVariable override, so a caller binding by variable id gets nothing wired to setData. I'm switching the cast to com.luseen.autolinklibrary.AutoLinkTextView. That has to agree with the field type declared in ReviewItemBinding, and probably with the layout XML, so both need a check. I'm also changing the image call to ViewUtils2.loadCenterCrop, the same as ProductDetailBindingImpl, ImageTextBindingImpl2 and the thumbnail bindings.

I'm adding a setVariable that, for id 38, casts to ProductCommentModel and calls setData, and returns false for any other id. It follows the same pattern the sibling bindings are getting, each with its own id. I still have to check that 38 really is the data id in the generated BR constants. A test should check three things: setVariable(38, model) sets the data and returns true, an unknown id returns false, and after executeBindings the image goes through loadCenterCrop.